TextureSvgView loads its hint-pattern template bitmap by passing a bare integer resource ID to BitmapUtil.decodeResource. That number is fragile: it can point to the wrong resource or crash once resources are regenerated. The view should load the hint pattern drawable by name, as the rest of the project is starting to do.

When the view computes the merged bounds, it decodes a template bitmap through BitmapUtil.decodeResource(2131165384). It copies that bitmap to a mutable ARGB_8888 copy and scales it to a square whose side is the bounds width. The literal only works while the generated R table stays the same. Adding or removing any drawable can shift it, and the decode would then silently load another image, or return null and fail at the copy call. The fix is to reference R.drawable.paint_hint_pattern, which means adding the import of com.talriren.color.paint.number.R. I would not add a local constant, because it would still hard-code the value. PaintSvgView uses the same literal for its pattern source bitmap, and the adapters and ImagePaintActivity have similar bare IDs, so they should be converted the same way.

Behaviour is unchanged as long as paint_hint_pattern is the drawable that the number currently resolves to. That probably still needs a check in the generated R class or resources before relying on it. A test should confirm that the template bitmap decodes to a non-null image and that the scaled square matches the bounds width. It should also check the view still builds its hint overlay after resources are regenerated.